Opening the icon customization screen when the shared app list is empty crashes the app. This happens after a process restore, when the screen is started with index 0. Instead, the screen should tell the user to select the application again and then close, as it already does for a negative index.

In getData, the activity reads "bundle_index_key", which defaults to 0. It only checks that the index is not negative before calling AppData.apps[pathIcon]. When the process is restored, AppData.apps is probably repopulated empty. Indexing it at 0 then throws, so the screen crashes. The null-appItem path, where the activity shows a message and finishes, is never reached. The fix is to turn any out-of-range index into a null appItem so that existing path handles it. Using getOrNull on the list does this for indexes past the end with a one-word change. It keeps the existing negative check and needs no separate size comparison. I also update the doc comment to describe the wider range of cases.

A test should clear AppData.apps and open the activity with index 0. It should then assert that the latest toast is please_select_the_application_again and that the activity is finishing.